Tapping a chosen photo in the topic photo grid opens the preview with the whole list of photo paths packed into the Intent. The preview, where a photo can be deleted, should instead get the current list handed over in memory, so it sees the same data the picker holds.

Right now the click listener builds a PreViewActivity Intent with putStringArrayListExtra("imglist", mActivity.getPhotoPaths()), plus "show_index" and "MODE" 2. The list is copied into the Intent. Deletions in the preview therefore act on that copy, not on the data the picker shares. A long list also makes the extras bigger. PhotoPickerManager already keeps data by key and has a getter. I'll add a setData(key, list) next to it, store the paths under "topic_photos", and send only the flags "USE_MEM_URLS" and "USE_MEM_URLS_KEY" along with the index and mode.

I'm assuming PreViewActivity honours USE_MEM_URLS and reads the list through PhotoPickerManager.getData with that key. That needs checking before I rely on it. The key is fixed, so each tap replaces the earlier entry, which is fine since only one preview is open at a time. The camera branch doesn't change. A test should pin down that a tap puts the paths under "topic_photos", opens the preview at the tapped position in MODE 2, and no longer passes "imglist".